The dark mode screen and the push notification settings screen cannot get the objects they depend on. They need a use case to read the app's dark mode theme and one to set it. They also need setters for the urgent push, for the morning, noon, evening and night regular pushes, and for news pushes from the dmenu. The singleton provider has no entries for any of these, so asking for them fails. These objects, plus a settings observer and a settings saver, should be supplied like the other singletons, backed by the same theme settings manager, so both screens can load and save user preferences.

SingletonProvider maps integer ids to constructed objects. The constants run up through the push group, ending at PUSH_SETTINGS_COLLECTOR = 1505. A switch on the id builds each object from the providers held on `graph`. Any id the switch does not recognise falls to the default branch, which throws `AssertionError(id)`. The settings and dark mode screens expect a set of use cases under names such as GetAppThemeDarkModeUseCase and SetPushUrgentEnabledUseCase. Those names now resolve through typealiases to classes in `app.settings4`. Nothing in the provider can build those classes, so a request for them ends in the assertion.

I'll follow the pattern the file already uses rather than add a separate factory. I'll add ten constants, 1506 through 1515, continuing straight after 1505 so they cannot collide with anything already defined. I'll add one switch case for each. Every one of these classes takes the theme settings manager. I'll fetch it the same way PUSH_SETTINGS_COLLECTOR does, with `graph.themeSettingsManagerProvider.get()` cast to `flow.continuation.ThemeSettingsManager`. That keeps all settings reads and writes behind one shared manager instead of giving each screen its own copy.

The mapping from constant to class has to match the typealiases exactly, because the names do not line up on their own. The get-dark-mode id builds `RepositoryHolder` and the set-dark-mode id builds `ThemeIdSaver`. The urgent push id builds `LocationToggleSetter`. Morning, noon, evening and night build `FeatureToggleSetter`, `NotificationToggleSetter`, `AdToggleSetter` and `TrackingToggleSetter`. The dmenu news id builds `PersonalizedAdsToggleSetter`. It is unclear why the classes carry these names. Because of that, I'll take the typealias files as the source of truth and check each case against them instead of going by the class names. `SettingsObserver` and `SettingsSaver` get their own ids and take the same manager.

StreamPushSettingUseCase is aliased to `SettingsFlowProvider`, but I'm not giving it an id here. How it gets supplied still needs a look, probably somewhere in the graph or another provider. Other parts also need checking. ServiceGraph probably needs provider fields that hand these new ids to SingletonProvider. The screens' injection points need wiring to those fields. If the graph enumerates ids anywhere or sizes anything by them, that has to include 1506 through 1515 as well.

A test should request each of the ten new ids and assert that the returned object is an instance of the expected `app.settings4` class. That catches any swap among the confusingly named toggle setters. It should also confirm that each object was built with the manager returned by `themeSettingsManagerProvider`, and that an id outside the known range still throws AssertionError. Checking that the existing push ids up to 1505 still return their old types would show that the new constants did not disturb them.